The select dialog returns only the index of the tapped item, as a Single of Int, and it takes its items as a list of Any. Callers then have to look the item up again and cast it. The dialog should instead hand back the chosen item itself, with its proper type. The other dialog Singles should also report concrete result types instead of Any.

Right now SelectDialogSubscriber takes a List<Any> and is a SingleOnSubscribe<Int>, so subscribers get a position back. The item click listener is typed on SingleEmitter<Any?> with a List<Any?>, so the types are lost along the way. I am making the subscriber generic over T bounded by DialogTitle. That way the adapter can rely on each item being able to give a title, instead of guessing from Any, and the emitter becomes SingleEmitter<T>. DialogItemClickListener gets a matching type parameter so it can emit dialogItems[which] as T. The renamed SelectDialogAdapter has to accept List<T>. While I'm here, AlertDialogOnSubscribe becomes SingleOnSubscribe<Boolean> and EditFieldDialogSubscriber becomes SingleOnSubscribe<String>. ShareErrorOnConfirm takes BaseMviFragment<*, *, *> so any fragment can pass itself.

Call sites that mapped the Int back to an item, or cast Any, need updating. I should check how cancel is emitted now that there is no Int to signal it. A test should pin down two things: tapping position n yields list[n], and the selectedPos highlight still matches the same item.